Every Logger.Log call across the app passes its severity as a bare integer such as 1, 2 or 4. A reader cannot tell from the call site whether a failure is logged as debug noise or as a real error, and nothing stops someone from passing a value the logger doesn't understand. The aim is that each call states its severity by name, using the level names the logger offers callers. Every call site should keep logging at exactly the level it uses today, so log output and filtering stay the same while the code becomes readable and harder to get wrong.

Right now each catch block in this activity and in the helpers calls Logger.Log with a tag, two strings (usually a location string and the exception text, but swapped in the syncDialog dismiss calls), the exception, and a trailing integer. In this class the service pause and unbind failures in changeGeoAreaServiceStatus, onDestroy and onStart pass 2. The loadGeoAreas failure, which then goes back to the UI thread, passes 4. The syncDialog dismiss failure passes 1. The numbers carry meaning only if you already know the logger's internal mapping. That is the whole problem: the severity is there, but it is unreadable and unchecked.

The fix is to take the severity as Logger.LogType and have callers pass a named constant. Based on how the values are used, I read 1 as DEBUG, 2 as INFO and 4 as ERROR. The remote-service pause failures are routine and logged at 2, and the data-load failure that triggers a user-facing message is logged at 4. I still need to confirm that mapping against the Logger implementation before converting anything, because the requirement is no behaviour change. I could add named int constants on Logger instead, but that still accepts any int, so a typed parameter is the better choice.

This is a signature change, so every caller in the project has to move together: this activity, InfoGeoObjectsHelper, MobileGeoObjectHelper, GeoObjectImageHelper and whatever other files call Logger.Log. The compiler will flag any call I miss, which works in my favour. I also need to check whether any caller passes a computed level or a value like 3 or 0. That could mean LogType needs a WARN member or a similar one. Some tag strings are odd, such as "ActionsFuel" inside this class and a location string with a "mask" typo in another helper. I'll leave those strings alone and change only the severity argument.

A test should pin down that each LogType value produces the same logger behaviour as the old integer: the same underlying log priority and the same filtering threshold. Where practical, it should also check that a representative call site, such as the loadGeoAreas failure, still logs at error level.